After a special billing is paid by card, the payment result screen can keep showing the "Paying" overlay on top of "Payment successful". It happens when the online survey status answer arrives before the main thread gets back to the screen. Then the user is stuck behind the overlay and cannot reach Done. The overlay should always go away once the result is shown, however fast or slow the survey answer is. The special billing payment test should also hit this ordering every time instead of passing by luck.

Right now PaymentResultViewModel starts its survey check with viewModelScope.launch(Dispatchers.IO). Inside it, it sets isLoading to true, calls onlineSurveyRepository.getOnlineSurveyStatus, then sets isLoading to false along with isShowButton. Both state updates run on an IO thread. If the answer comes back while the main thread is still busy, both updates land before the collector runs again. The StateFlow conflates them, so the collector never sees isLoading become true. The screen's "Paying" overlay probably depends on seeing loading start and then end, so it stays up. I still need to confirm exactly how the fragment reacts to that state.

The fix I want is to launch on the main dispatcher and move only the request into withContext(Dispatchers.IO). That way the true update is applied on the main thread before the request even starts. Because the collector also runs on main, it sees true before false, and the network call still stays off the main thread. I could instead change the fragment to hide the overlay whenever isLoading is false, but the ordering is a problem in the view model, and keeping it there keeps the screen simple. The null handling stays as it is: a null response or null showButton still hides the button, and isLoading clears either way.

The test has to force this ordering, because on a normal run the answer is usually slower than the main thread. First, in aBillingShowsItsTollsAndIsPaidByCard, I skip the survey for the account ahead of time through OnlineSurveyRepository. I build it from the Hilt AppComponent's services and use the account_id from AccountConfig, so the answer after payment changes nothing except the loading state. Then, after the webview's link override, I step the main looper one task at a time with shadowOf(Looper.getMainLooper()). When the looper is idle I sleep briefly and advance ShadowSystemClock. I keep going until "Payment successful" appears, or until a 15-second wall-clock deadline passes. At that point I sleep a second, so the survey answer is in while the main thread is held.

After that, the existing idle wait checks that the texts contain "Payment successful" and no longer contain "Paying". With the old code the overlay would stay, and with the new ordering it goes away. The rest of the test should stay as it is: tapping Done and landing back on specialBillingFragment. The deadline keeps the loop from hanging if the result never appears.